In PaymentActivity, several local variables and fields have names that say nothing or mislead. The loops that fill the bank list and the status list both store each item in a variable called Client_name, even though it holds a bank name in one loop and a status name in the other. The two date-picker listeners are called d and dd, so a reader cannot tell which one serves the payment date and which serves the cheque date without reading their bodies. I want these renamed to describe what they hold, with no change in behaviour, so the screen is easier to read and maintain.

The two JSON loops in PaymentActivity walk jsonArraybank and jsonArraystatus. Each loop reads one string per entry, "bank_name" or "status_name", into a local called Client_name and adds it to banklist or statuslist. The name looks copied from client-handling code and is wrong in both places. The two OnDateSetListener fields are d and dd. Their doc comments already say that one refreshes the payment date label and the other the cheque date label, and updateDate and updateDates pass them to new DatePickerDialog instances.

I rename the locals to bankName and statusName, each matching the key it reads, and rename the listeners to paymentDateListener and chequeDateListener to match their comments. I could also rename updateDate and updateDates, since the method names are nearly identical. But they may be called from click handlers elsewhere in the file, so I keep this change to the names that are clearly confined. The related files get the same treatment: single-letter or copied names become descriptive, and unused locals are dropped.

Both listeners write into the same shared dateTime calendar. I leave that as it is, because this is a rename only. Java resolves fields by name, so every reference to d and dd has to change together. updateDate and updateDates are probably the only users, but I should search the class, including any anonymous classes, for other uses before building. The loop locals have only the one use each, inside their own loop.

Since nothing should behave differently, there is little for a new test to check. A compile confirms that no reference was left behind. A manual check should confirm that the bank and status spinners still fill from the response. Picking a payment date should update the payment label, and picking a cheque date should update the cheque label.